Decoding an image file in ImageFileUtils opens the file twice, once to read its bounds and once to decode the bitmap, and never closes either stream. Repeated use leaks file descriptors and can eventually cause failures. Both streams should be closed after use, even when decoding throws.

The method first wraps a FileInputStream in a BufferedInputStream and calls BitmapFactory.decodeStream with inJustDecodeBounds set, to learn the dimensions. It then reassigns decodeBufferedInputStream to a fresh stream and decodes the real bitmap with decodeOpts. Neither stream is ever closed, so each call leaves two open file handles until finalization. The second assignment also drops the only reference to the first stream. I plan to wrap each decodeStream call in its own try/finally that closes that stream. This keeps the existing reassignment of the variable and needs no new structure. Try-with-resources would be neater, but it probably depends on the project's Android API level or language setting, which I'd still need to check. Closing right after each decode also keeps the second stream from staying open while ExifInterface reads the file by path.

Closing the buffered wrapper also closes the underlying FileInputStream, so one close per stream is enough. If the FileInputStream constructor throws, there is nothing to close yet, and the exception propagates as it does today. The Exif and rotation logic stays the same. A test should decode a valid file and a corrupt one repeatedly and check that no descriptors leak. It should also confirm that the returned bitmap and its orientation handling are unchanged.